The reader purchase test checks that closing the batch-subscribe sheet while its purchase is in flight leaves the balance at 560 and raises no unhandled errors. Right now it just runs the main looper for a fixed 300 ms and hopes the server's answer arrives after the sheet is gone. Whether it does depends on timing, so the test can pass without exercising the race it is meant to cover, or fail at random. It should reliably deliver the answer only after the dismissal, and wait until the call has actually finished on the main thread.

Today the test recharges, opens the reader, starts a ten-chapter subscription and waits for the loading layout. It then polls the server until the surplus reads 560, dismisses the BatchSubscribeDialog, executes pending transactions and calls Screens.run(300). If the answer was already handled on the main looper before the dismissal, the "answer after close" path never runs. If it takes longer than 300 ms, the assertions may run first. A longer sleep has the same weakness.

I'll use a shared HeldAnswer, which the book-push dialog test also adopts. I create it on the main thread right after starting the subscription, before waiting for the loading layout. It captures the next main-thread scheduler request and queues that call's main-thread work. After the dismissal, letGo() drains the queue until that worker is disposed, so the answer is always delivered after the close and fully processed before the assertions. A wrong-placed creation would capture the wrong call, so the instance must be made before the sheet's observeOn asks for the scheduler. The handler resets itself, but if the test fails before that, the hook would remain. So the finally block must call RxAndroidPlugins.reset() alongside RxJavaPlugins.reset(). The test keeps pinning the balance at 560 and an empty list of unhandled errors.